Inflating the leaderboard result screen checks for its child views through a helper called `n.t`, imported from a Compose text-modifiers package. The name is unclear and the package has nothing to do with finding views. Its argument order, id first and then the view, is the reverse of the usual lookup call. Other binding and adapter classes use the same helper. These lookups should go through the standard view-binding child lookup, with no change in behaviour, so the code can be read and maintained.

Today `onCreateView` in LeaderboardResultFragment inflates `fragment_test_inner_leaderboard` and checks in order for `llHeader`, `rvLeaderBoard`, `tvName`, `tvResultType` and `tvTestCount`. Each check goes through `n.t(i, inflate)`. Before every lookup the code sets `i` to the id it is about to check, so the code that follows the chain, probably a missing-view error, can name the first id that failed. The RecyclerView and the result-type TextView go into a `ViewGroupBinding`. The other three views only have to be present. The helper comes from `androidx.compose.foundation.text.modifiers`. Nothing in the name tells a reader it is a find-child-view call, and the views it returns are not related to Compose text.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(inflate, i)`, the call generated bindings normally make. Its parameter order is (view, id), so I swap the arguments rather than keeping the helper's order. I fully qualify the name and drop the `n` import. That matches how the other classes are being changed in the same pass: AskFilterDialogBinding, PlanListBinding, IncludedCourseAdapter and DynamicContentAdapter.

The order of the checks and the `i` updates stay exactly as they are, so the failure path still reports the same id. What I still need to confirm is that `n.t` does a plain child lookup by id that returns null when the view is missing, the same way `findChildViewById` does. A test should inflate the layout and check that the binding holds the RecyclerView and the TextView. A second test should remove one child and check that the error names that id.